The error paths in CallbackHandler (the AssistantMenuPresenter onError case and the CallHistoryModelSet cases for removeCallNoteError, getNumberInfo, saveTagError and saveRenlaToTagError) route their log messages through ModelNameUtils. That helper is about model naming, not logging. These messages should go through the project's shared debug logging utility, as other data-source code does. The logged text and tags should stay exactly the same.

Today CallbackHandler dispatches on `kind`. Several of its error branches cast `obj` to Throwable and call `ModelNameUtils.logMessage` with a prefix, the message or `Logger2.toLogString(...)`, and a tag such as "CallHistoryModelSet" or "AssistantMenuPresenter". Other code is moving to a shared `DebugLog` helper in `app.text`, for example the image-size logging in DataSourceTask. So these calls should use `DebugLog.logMessage` with the same three arguments. That keeps the prefix, payload and tag identical and leaves the branch structure alone.

I am only changing the message-style calls. The count-style call in case 18, `ModelNameUtils.logCount`, stays as it is, and so does the `Logger2.info` call in case 23. Moving more than the error messages would widen this refactor for no gain. I need to check that `DebugLog.logMessage` accepts a nullable message, because `e.message` can be null. I also need to add an import for `app.text.DebugLog` if this file's package differs. A test could feed each affected `kind` a Throwable with a null message and one with a real message, then check that the same prefix and tag are emitted as before and that nothing throws.